The photo pager for party images and the general image pager both carry an identical copy of the code that decodes a local photo file scaled down to roughly screen size. Keeping two copies invites them to drift apart. Both screens should share one decoding routine and behave exactly as they do now, including showing nothing when a file can't be decoded.

In PartyImagePagerAdapter's local-file branch, the code first reads only the image bounds with BitmapFactory. It then sets inSampleSize to the larger of outWidth divided by ScreenUtil.screenWidth and outHeight divided by ScreenUtil.screenHeight, with a floor of 1, and decodes again. ImageViewPagerAdapter repeats the same steps word for word. I'm moving that sequence into a static decodeSampled(path) on ScreenUtil, since that class already holds the screen dimensions the calculation needs. Putting it in one adapter or a shared base class would tie an image utility to pager code.

The helper keeps the current behaviour. It uses the same integer division and the same max-with-1, and it returns null when decoding fails. So the existing null checks in both adapters still apply, and the placeholder stays empty. Once the call is replaced, PartyImagePagerAdapter no longer needs its BitmapFactory import. A test should confirm that a photo much larger than the screen gets the expected sample size, that a smaller one decodes at full size, and that an unreadable path gives back null.